The Parcelable code for Live (and for Clip alongside it) relies on helpers in an oddly named `unnamed` package to write the nullable isPaidProductPlacementNotify field. Parceling should no longer rely on those helpers. It should write the flag and value explicitly, so the wire format stays obvious and matches what createFromParcel reads.

Right now, when isPaidProductPlacementNotify is null, writeToParcel writes a 0. Otherwise it calls ParcelWriter.writeIntAndBoolean(dest, 1, isPaidProductPlacementNotify) and then writes reservedThumbnail. The comment says the reader takes a flag of 1 and then the next int, treating any nonzero value as true. So the helper has to write exactly two ints, 1 and then 1 or 0. Nothing at the call site confirms that, though, and the helper's origin and package name are unclear. I'd rather spell out the two writeInt calls, the second being `if (isPaidProductPlacementNotify) 1 else 0`, and drop the import. Clip does the same thing through NullableBooleans.write, so it gets the same inline treatment.

The main risk is a mismatch with createFromParcel. I still need to check that the helper really wrote two ints and not a single byte or a boolean. A round-trip test should pin down each case: null, true and false must each survive writeToParcel and createFromParcel. It should also confirm that reservedThumbnail still reads back correctly after the field, which catches any shift in parcel position.